The loop in ScheduleRrProgram that collects keys into g40Module.£40kds keeps running after the key array is full, and also after a non-SCA file key sets the "FINE" state. It can overrun the array or spin needlessly. It should stop cleanly in both situations.

Right now the loop clears £40kds, starts counter1 at 1, and repeats while programSupport.qRunnable() is true. In the SCA branch it calls re_sca() and stores c5rate.s5idoj into £40kk at index parameterData.£g40ne. Nothing checks £g40ne against the capacity of £40kk, which I get from programSupport.qElem. So once the array is full, the next store probably writes past it. In the other branch, msgState is set to "FINE" but the loop keeps going. Unless qRunnable changes on its own, it just repeats that branch and bumps counter1.

The fix is to test at the top of each pass whether £g40ne is greater than or equal to qElem(£40kk), and break if so. That bound is the same one the store uses, so a second counter isn't needed. After setting "FINE" the loop should also break, since there is nothing more to gather. The indicator-35 exit after re_sca still needs a look to make sure it doesn't conflict with this. Tests should cover three cases: exactly capacity rows, stopping with no overrun; more rows than capacity, which is truncated; and a non-SCA key, which exits after a single pass with the state at "FINE".